The onboarding video screen's view binding is incomplete. Its view lookups go through `Utils.a`, whose purpose is unclear from the name. Although the binding class claims to implement `Unbinder`, it cannot release anything. When the fragment's view goes away, the fragment keeps its pager, dot row, parent and progress views. The close button also keeps its click listener. The binding should use the same readable lookup helpers as the other screens, and `unbind()` should release everything it bound.

Today the constructor fills `viewpager`, `dotView`, `parentView` and `progressView` through `Utils.a`. It fetches the close button the same way, stores it in `closeButtonView`, and gives it a debouncing listener that calls `closeButtonClicked`. The class implements `Unbinder` but has no `unbind()` method, so the interface contract is unmet. Nothing clears the fragment's view references or the listener. The other bindings in this set, such as `HomeFragment_ViewBinding` and `PaymentScreen_ViewBinding`, are moving to the descriptive `Utils` calls. `findRequiredViewAsType` is for typed fields. `findRequiredView` is for the click-only close button, which needs no cast because it has no field. I'll match them rather than keep a one-letter name that hides whether a lookup is required or optional. All of these views are required, so none should become optional lookups.

For `unbind()` I'll follow the usual shape. Read `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null out `this.target`. After that, clear the four fields, detach the close button's listener, and drop `closeButtonView`. This file's imports still need a look to make sure `Utils` resolves to `butterknife.internal.Utils`. A test should check three things. After `unbind()`, the four fields are null and clicking the close button no longer reaches the fragment. A second `unbind()` throws with that message. A layout missing a required view still fails at bind time with its field description.